The profile header code looks up its views and toast messages by bare integer resource IDs such as 2131297155 and 2131757532. No one can tell which view or string a number means, and the numbers break quietly whenever the resource table is regenerated. Please change the following-count, follower-count and favorited-count views, their layouts, and the toasts for the following and follower lists (banned, private, hidden, login required) to named resource references. Behavior should not change. The aim is that a reader sees what each lookup targets and that the compiler tracks it.

Today onUserBound in ProfileHeaderHolder fetches six views through findView with raw integer IDs. Three are TextViews cast for the following, follower and favorited counts, and three are the layouts around them. The two click paths, one for the following list and one for the follower list, each run the same chain of checks. If the user is banned and is not the current user, a toast is shown. The same happens for a secret account the viewer does not follow, and for a user who has the following/follower-list toast flag. After that, a logged-out viewer gets a toast, and otherwise SmartRouter opens the list URL. Every toast passes a bare integer to ToastUtils.show.

Integer literals like these are only valid for one specific build of the generated R class. When resources are added or reordered, the IDs shift. The code still compiles but points at the wrong view or string, or at nothing. A reader also can't tell that 2131757529 means the "hidden following list" message. The fix is to reference R.id and R.string constants from com.ss.android.ugc.aweme.R, so the compiler resolves each one by name and a missing resource fails the build instead of failing at runtime.

The other option would be local named int constants holding the same numbers. That only hides the literals and keeps them fragile, so I'm not doing it. The related profile fragments are getting the same treatment: ProfileTabFragment gains the com.ss.android.ugc.aweme.R import, and the media-import classes use their own module's R. Importing the aweme R here keeps this file consistent with them.

The mapping has to be exactly one-to-one with the existing numbers. Following and follower each have their own banned, private and hidden strings, and those must not be swapped. Following gets profile_following_banned, _private and _hidden. Follower gets profile_follower_banned, _private and _hidden. The login-required toast uses the same ID, 2131757533, on both paths, so both map to profile_login_required. The view IDs separate the count TextViews from their container layouts: following_count_view versus following_layout, and likewise for follower and favorited. Getting one of those wrong would put the count text on a layout, and the TextView cast would then throw. I still need to check that each name exists in the module's resources, with the right type, and resolves to the view or string the old number pointed to. That includes checking that the layout files declare these IDs. The early returns, the isCurrentUser() guard around subscribing, and the routing stay exactly as they are.

For testing, a UI or Robolectric test should bind a non-current user's profile and confirm that the three count views are non-null TextViews showing the expected counts. It should then click following and follower for banned, secret-not-following, toast-flag and logged-out users, and check that the toast text matches the intended string resource each time. For a logged-in viewer with no restrictions, it should check that the router opens the list URL.